The offer-creation service that fills new offers from a recruitment position or a hire decision is hard to read. Method, parameter and variable names are misspelled, generic or misleading. Examples are getPostionInfo, fieldSorce, jobObject for what is really the offer, jobFieldMap, dynamic, object and boFilter. Readers misjudge which object is being written and what each method does. I want these names to say what the values are and what the methods do, so that the code can be maintained safely. Behaviour must stay exactly the same: same fields set, same lock settings, same defaults, same page rows.

The service builds an offer in two ways. One is from the candidate file's recruitment position, through getPostionInfo, which is called both in the edit-switch path and from callPosition. The other is from a hire decision. Both paths create an OfferFieldEditSwitch and put its settings under "tso_somk_offerbase", then call initOtherPage. The names get in the way. getPostionInfo does not get anything. It sets up the offer: entity, job info and salary, all from the position. fieldSorce is a misspelling. setWorkAddress, setCompanyValue and updateFieldEditSwitch all take a parameter named jobObject, but callers pass the offer object. updateFieldEditSwitch writes into the offer and locks the field in a map called jobFieldMap, even when the caller is filling incentive fields.

The cause is naming only. The logic is fine, so the fix is renaming. I'll rename getPostionInfo to initOfferFromPosition to match the other init* helpers. Every OfferFieldEditSwitch local and parameter becomes fieldEditSwitch, and every settings map becomes fieldEditMap. Any parameter that is really the offer becomes offerObj, or offerDynamic where the neighbouring code already uses that. Lambda parameters get their role: workAddrRows, adminOrg, entryJob, entryPosition and managerRow. In the position-manager lookup, boFilter becomes positionFilter and posprinObject becomes posprinRows, since it is a collection. In addDeliver, the outer parameter becomes offerDynamic so it cannot be confused with the manager row.

One alternative is to go further and pull the repeated setup out into a shared helper. Both paths repeat the same steps: build the switch, put its settings under "tso_somk_offerbase", then call initOtherPage. I'm leaving that alone. Merging the steps would move statements around and mix a behaviour change into a pure rename. The comments next to this code describe ordering rules, for example that setDefaultValue runs after the locking write to the same field. A rename keeps those rules trivially intact. Renaming fieldSorce to fieldEditSwitch also matches the parameter name that initJobObject and initOfferEtInfoForEmploy already use, so the file becomes consistent.

Edge cases are limited to the compiler and to string keys. Every literal field key must stay byte-identical: "placework", "pecompany", "deliver", "pkid", "fbasedataid_id", "posprin" and "tso_somk_offerbase". Only Java identifiers change. All the renamed methods are private or private static. A quick search should still confirm that nothing reaches getPostionInfo by reflection or from another class before I drop the name. Inside lambdas I must make sure a new name does not shadow an outer variable. In setWorkAddress, naming the outer parameter offerObj is safe because no lambda variable uses that name.

Sibling services have the same naming problems and should get the same treatment in this change so the package reads consistently. In OfferSalaryService: jobId for a list, hisVersionFilter for a current-version filter, collection2, commRecOpenStyle, and buildSalaryParam used as both a variable and a method name. In OfferJobInfoService: pePositionFilter for an admin-org filter, and JobLevelRange holding the grade range. In OfferCreateService: maps, which is really an appfile-to-offer id map. Comments and Javadoc @param tags have to follow the new names.

There is nothing new to test, but the existing offer-creation tests should pass unchanged. If coverage is thin, I'd add a characterization test for each path before the rename. The hire-decision path should lock incentive fields such as rsunit and still default an empty rsunit to the shares unit. A position with exactly one work address should produce placework, and a position with a manager record should produce deliver rows with every property copied except pkid. The same tests should then pass after the rename.